Tapping a transaction shows the detail bottom sheet, but the sheet often appears empty: the transaction's details never load into it. The sheet that has just been opened should always receive the selected transaction's data, so users see what they tapped.

When collectTransactions gets a Success for the transaction detail, it creates a TransactionDetailBottomSheet and shows it with a null tag. It then looks the sheet up with findFragmentByTag using the class's simple name. Nothing was ever added under that tag, so the lookup returns null. Even with a tag, show() commits asynchronously, so the fragment probably is not findable straight away either. transactionDetailBottomSheet ends up null, the null check skips setItems, and the sheet stays empty.

I'll show the sheet under the class's simple name so later lookups can find it. I'll also keep the instance I just created and fall back to it whenever the tag lookup comes back null. That avoids switching to a synchronous commit or adding a fragment-manager callback. setItems then always reaches a live sheet. One thing still needs a look: whether a sheet already under that tag from an earlier tap gets picked over the new one. A test should check that setItems reaches the sheet shown right after a Success emission.